The VIP price loader in the pay flow does not compile cleanly. Its Retrofit callback is typed as Any?, and the body is then cast to HttpResponse2 with no type argument, which Kotlin rejects for a generic class. The callback needs a proper typed response so price loading builds again and keeps caching the price list and calling the success handler.

Right now PayHelpLoadPRiceClosure1x1 implements Callback<Any?>. On a 200 it casts response.body() to HttpResponse2? to check that data is non-empty. It then casts data to List<VipPriceBean>, turns that into an ArrayList, and refreshes the "vipprice" cache entry. HttpResponse2 is generic, and Kotlin does not allow a bare reference to a generic class, so these casts are the failure. The sibling closures have a related problem: they call isEmpty as a property on fastjson's JSONObject, which needs to become isEmpty().

I could just add a star projection to the casts, but that still leaves data as an untyped value that needs an unchecked cast. The cleaner option is to declare the callback as Callback<HttpResponse2<List<VipPriceBean>>> and use the same type in onResponse, onFailure and the casts, so the compiler knows the element type. The Retrofit service method that feeds this callback probably has to return a matching Call type, and any caller that builds the callback needs a look. The existing casts become redundant but do no harm. The data!! dereference and the list-to-ArrayList cast both still run inside the try. A test should check that a non-empty price list ends up saved under "vipprice".